On a large tablet screen, the category tiles in the catalogue show their names squeezed to a few pixels tall, so they are unreadable even though each tile still opens its category's products. Category names on the tiles should show at normal height, with a proper font size. A test should catch this when it regresses.

The tile test already checks the tile texts in order and that tapping "Dior" opens its products. It never checks whether a label has a usable size. The cause is probably that the font size used for tile labels, _ifontsize1, is never given a value during initialisation, so it stays at zero. A label sized from that measures only a few pixels tall. So I set _ifontsize1 to 16 in the process initialisation, next to where the bold and extra fonts are loaded from assets and before the splash timer starts. That way it has a value before any UI is built. Whether anything else overrides this value for tablets still needs a look.

For the test, I add a height check on the "Dior" tile label: its height must be greater than 10 pixels. That is well above the broken few-pixel size. Under the default graphics mode, text measurement probably does not give real heights, so I run this test with NATIVE graphics mode, while keeping the same xlarge screen qualifiers.